The postage info dialog fragment overrides its lifecycle hooks and reads its arguments through methods with unclear one-letter names such as a, g and k. The rest of the project now uses the standard Fragment and annotation-helper names, so these overrides no longer line up with what the framework calls. The dialog's view creation, view binding, teardown and argument passing should work through the standard lifecycle and argument methods again. Without that, the costs text and buttons are probably never bound, and the dialog may not build at all.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view inflation, a(View, Bundle) for the post-view hook and g() for view teardown. It calls k() to fetch its arguments in readArguments, and its builder hands the bundle over with fragment.g(args). The surrounding logic is already written against descriptive names: OnViewChangedNotifier.replaceNotifier and injector.notifyViewChanged. So this file mixes the two naming schemes.

The injected folder-content fragment and the create-folder dialog are moving to onCreate, onCreateView, onDestroyView, internalFindViewById and build, and FolderContentFragment now overrides onResume, onStart and onCreateOptionsMenu. The superclass chain this dialog relies on probably follows the same standard names now. With every method marked @Override, the old names should fail to compile. If they did compile somehow, nothing would ever call them. I am renaming each override to its framework counterpart: onCreate, onCreateView, onViewCreated and onDestroyView. The argument calls become getArguments and setArguments. I am not adding forwarding shims under the old names, because the other files show nothing in the project still calling them.

The bodies keep their current order. In onCreate the injector replaces the active notifier, initState runs, super.onCreate runs, and then the previous notifier is restored. The registration made during initState therefore still goes to this fragment's injector. In onCreateView a non-null view from super still takes precedence over inflating dialogfragment_letter_postageinfo with attachToRoot false. onDestroyView still calls super first and then drops rootView. onViewCreated still fires notifyViewChanged after super, so the buttons and costs text are bound once the view exists. readArguments still treats null arguments, or a missing extra_postage_info_costs key, as "leave the field as is". PostageInfoDialog itself, and any code that calls the builder, still need a look so that no leftover reference uses the short names.

A test should build the dialog through the builder with a costs value and drive it through creation. It should check that getArguments returns the bundle and that costs is populated. It should check that onViewCreated triggers onViewChanged, so the views are bound. After onDestroyView, view lookups should return null. A second case with no arguments should show that nothing is overwritten.